The add-building screen misbehaves in a few ways. Picking an image from the gallery can crash the fragment when the content resolver returns no cursor, an empty cursor, or no file path. The nearby-buildings lookup adds Google results to the fragment's building list from a background thread. One geocoder failure for a single place throws away every remaining result. The HTTP connection and its reader are not always released. I want image picking to fail quietly, the list to change only on the main thread, partial results kept, and resources cleaned up.

In onActivityResult for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking whether the cursor is null or whether moveToFirst returned true. It then builds File_uploaded from whatever string the column yields. A null cursor, an empty result, or a null path (which is common for providers that do not expose a DATA column) ends in a NullPointerException or a cursor exception. The cursor is also leaked if anything throws before close. I will guard each of these steps in turn: null cursor, moveToFirst result, null path. I will close the cursor in a finally block. When no usable path comes back, the title text and delete button are left untouched, so the user can simply pick again.

NearByBuildingAsync.doInBackground appends each unknown Google place straight into buildingDatas and returns that same field. That mutates a list the UI probably reads (the adapter and the txt_notfound check) from a worker thread. If the fragment touches the list at the same time, the result is a race. I will collect results into a local list and return it. onPostExecute then adds them into AddBuildingFragment.this.buildingDatas on the main thread. onPostExecute's parameter shadows the field name. So after the addAll I will reassign the parameter to the field, and the existing size check and anything after it keep working on the full list, server entries plus Google ones, as before. The Javadoc needs updating to say where the appending now happens.

I could instead synchronize on the field or switch to a concurrent list. That would not solve the real problem, which is UI state changing off the main thread. Returning a fresh list matches what AsyncTask is designed for.

Error handling: the whole body sits in one catch(Exception) that swallows everything. A geocoder IOException for one result therefore aborts the loop, and every place after it is lost. I will catch IOException around getFromLocation alone. addresses is already initialised to an empty list, so on failure it stays empty and the existing size check skips the address text. The building is still added. The outer catch stays, which keeps the already-documented behaviour: an exception elsewhere ends the loop with whatever was collected so far, and that is now the local list. The BufferedReader gets a try/finally so it closes even if readLine throws. The HttpURLConnection gets disconnected in a finally block when it is non-null. This needs an import of java.io.IOException.

Edge cases: if the status is not HTTP_OK, sb stays empty and Gson probably returns null. getResults then throws, the outer catch takes it, and the method returns an empty list. The addAll is then a no-op. A geocoder failure now yields a building with no address rather than a missing building. I have not checked whether the fragment can be detached by the time onPostExecute runs. The existing progressDialog.dismiss carries that same risk, and I am leaving it as it is.

Tests should pin down several things. A gallery result whose cursor is null, empty, or returns a null path must not crash and must leave the delete button untouched. A valid path must still set the file name. For the task, a geocoder throwing IOException for one place must still produce every place. The fragment's buildingDatas must grow only after onPostExecute, with server entries first and Google entries appended. A non-200 response must leave the list unchanged and still disconnect the connection.